When a user ID is already present but no origin is supplied, the message action handler runs the action and then falls through to the blocked-status checks without opening the DM chat. Every case with a user ID should open the chat, with a missing origin reported as "profile", and then stop.

Right now, inside the `flags?.userId()?.let` branch, I call `runAction("")` and then chain `flags?.origin()?.let { ... }?.let { return }`. The return only fires when the inner lambda yields non-null. With a null origin, `openDMChat` never runs, and execution continues into the status checks below. That is wrong for a user who already has an ID. There is a second weakness: the early return also depends on `openDMChat` returning a non-null value through the navigator chain, so a null navigator probably falls through as well.

I will compute the source separately. The origin maps to "reaction_bottom_sheet" or "profile", and a missing origin defaults to "profile". Then I call `openDMChat` and `return` unconditionally. I prefer this to patching the chained `?.let` form because it keeps the control flow readable.

A null navigator still skips opening the chat, but the method now returns anyway. I'll update the misleading comment.

Tests should pin down three things. A null origin opens the chat with "profile" and runs no status checks. "reaction_bottom_sheet" passes through unchanged. Any other origin maps to "profile".